The shared recycler-list base fragment and its subclasses use a patchwork of names for the same things: the pull-to-refresh and load-more switches, the request callback, the add-fragment-with-arguments helper and the adapter. Each screen spells them differently, so every new list screen means guessing. The patrol record reading screen should follow the single consistent naming the base class now uses.

Today this fragment sets useRefresh to true and useLoadMore to false before calling super.onViewCreated, hands callback to searchPatrolRecords, and opens DetailFragment with addFragment plus a bundle holding the record id. Other subclasses spell the same ideas as refreshEnabled, pagingEnabled, listCallback or refreshLayout. The base class is being settled on one set of names: pullRefreshEnabled, loadMoreEnabled, requestCallback and addFragmentWithBundle. Once it is, the old identifiers here probably no longer compile. I could keep deprecated aliases in the base, but that keeps the drift the cleanup is meant to end, so I update every caller instead.

Behaviour must stay the same. Refresh stays on and load-more stays off. Both flags are still set before super.onViewCreated. The header is still built before super, because loadData reads its time range and status filters. personId and deviceId still default to 0 until a picker returns a value. Tests should check three things: pulling to refresh reloads page results through the base callback, scrolling to the end does not request more pages, and tapping an item opens DetailFragment with the correct id.